When there is no network, the drug catalogue screen lists nothing, and tapping its help button crashes. It fails because the medicine list has not been shown yet. The help should still expand and show its content. The screen should also clean up properly after loading, so that it holds no open file or leftover progress dialog.

The help handler in YaopinfenleiActivity calls expandView.toggle() and then, the first time, calls listView.invalidate() and sets listInvalidated. listView is probably only assigned inside showMedicineList(). That runs from the handler after loading, so with no network it may never run, and the invalidate call throws on a null listView. The narrowest fix is to add listView != null to that guard. The toggle still happens. listInvalidated stays false, so the invalidate can happen on a later press once the list exists. I'd rather not create the list view eagerly just for the help button.

While I'm here, two smaller things. First, the handler calls progressDialog.hide(), which leaves the dialog attached. dismiss() fits better, since the dialog is done with. Second, loadDirectory() opens a FileInputStream and never closes it. I'll declare it before the try and close it in a finally, catching IOException. The test should turn connectivity off, build the activity, click imageButton_help, idle the looper, and check that medical_info_expand_content has a height greater than zero.